When a banner fails to load from one ad network, it falls back to the other network on the same ad view. The fallback should use a fresh banner view in the same place in the layout, so the second network's ad actually loads and shows.

Right now the failure callback in BannerAdView handles mode 2 or 3 by picking the other unit ID (adxId or admobId), setting mode to -1, and calling loadAd(other) on the existing adView. An AdView keeps whatever ad unit it was first configured with and can't be pointed at a new one. So the retry probably either throws or keeps hitting the failed unit. That is why the fallback never works.

The fix is to build a new AdView from context with AdSize.BANNER and put it exactly where the old one was. I take the old view's parent, record its index, remove the old view, and add the new one at that index with the old layout params. Then I destroy the old view so it stops holding resources. If the old view has no parent yet, I skip the swap but still reassign the field and destroy the old view.

One thing still needs a check. Anything outside this class that holds a reference to the returned view, or to a listener set on it, will now be stale. That includes whether loadAd attaches the listener again to the new adView.

A test should cover these cases:
- A first-network failure replaces the child at the same index.
- The old view is destroyed.
- The second load runs on the new view.
- With mode -1, a second failure hides the view instead of looping.